The comment list fragment casts the result of the adapter's getItem to ParseObject even though the items already come back as ParseObject. The same redundant casts show up elsewhere, alongside a duplicated object construction. This adds noise and compiler warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In FragmentComment, both the long-click delete handler and the adapter's getView take the result of getItem(position) and cast it to ParseObject. This probably means the comment adapter's getItem already returns ParseObject, which I need to confirm, so the cast adds nothing but a warning. The fix is to assign the result directly. The casts on parseObj.get("author") to ParseUser stay, because get returns a general type and that cast is still needed.

This is part of a wider cleanup. In ParseUtilsEx a favor ParseObject is constructed twice in a row, so the second construction goes. A cast on myFavors.get also goes, and the comment next to it is reworded so it no longer mentions the cast. Nothing here changes behaviour. The only check is that the project still compiles, which shows getItem's return type makes the casts unnecessary, and that comment deletion and rendering work as before.